In the click handler that adds a new note, the value returned by bd.crear_nota is stored in a local variable that is never read. This unused variable triggers compiler and lint warnings and hides what the handler actually depends on. It should go, with behaviour unchanged.

The onClick handler declares int nota and assigns it the result of bd.crear_nota(subclave_entidad, cadenaFecha). Nothing reads it afterwards. After creating the note, the handler requeries notas_catalogo and sets id_nota to getCount() - 1, because the new note is the last row. So the returned value is dead, and the handler works out the position from the cursor instead. I could use the returned value to find the row. But I'm not sure what crear_nota returns, whether an id or a row count, and relying on it would change how id_nota is chosen. The smallest safe step is to keep the call as a plain statement and drop the variable.

Because crear_nota still runs exactly as before, nothing else needs to change. A test should check that tapping the button still adds one note dated day/month/four-digit year, and that it becomes the selected last row of the list.